Several test classes carry their own copies of the same helpers: a recursive view search that walks a view tree for a match, and a loop that deletes every sub-account through the back end's remove call. The copies drift and clutter each test. These helpers should live once in the shared screen test utilities so every test uses the same behaviour.

In this test class, a private removeAllSubAccounts walks ShopBackend.get().subAccounts() and calls "subaccount"/"remove" with each subId. ManagerPageTest has the same loop written inline. View-walking helpers are also duplicated across AccountInfoTest, PhoneFlowTest and PostsTest, each with a slightly different signature (by class, Button-only, or by predicate). I am moving both kinds of helper into Screens. The view finder takes a Predicate<View>, which covers every current caller. It also skips matching views that are not VISIBLE themselves, but it still walks into the children of a hidden group, so a VISIBLE child under a hidden parent can still match.

In this file I only swap the two calls to Screens.removeAllSubAccounts and delete the private copy. The loop still uses the back end's own remove call, so the existing tests still check the same thing: the abnormal page routes to "SACreatPage" with "firstCreatSubAccount", and requestList() comes back empty afterwards. Screens needs new imports for ShopBackend, Collections and Predicate.